Logging in the core SDK goes through helper methods on `ViewModelScope`. That class name says nothing about logging, so the log calls are hard to read and trace. Warnings, errors, debug and info messages should go straight to Android's standard log. Tags, messages and severity levels should stay the same.

In this runnable, two places log a warning through `ViewModelScope.logWarning` with the "IBG-Core" tag. One is when a user-attribute pair has a null value; that attribute is then ignored. The other is when inserting user events throws; the `Throwable` is caught and only logged. The other changed files use the same pattern with `logError`, `logDebug`, `logInfo` and plain `log`. I want each call to go directly to `android.util.Log`. The mapping is `logWarning` to `w`, `logError` to `e` (keeping the throwable argument where there is one), `logDebug` and `log` to `d`, and `logInfo` to `i`. Tag strings and message text stay exactly as they are, so anyone filtering logcat sees no difference.

Routing through the helper probably also applied SDK-level filtering or extra sinks. That behaviour still needs a look before I drop it, because direct `Log` calls always reach logcat. `th.getMessage()` may be null, but string concatenation just prints "null", so nothing breaks. I also need to check the remaining call sites across the project so that the helper's log methods are no longer used. A test using a log shadow should check that a null attribute value produces a W-level entry with tag "IBG-Core" and the unchanged message, and that the attribute is not set.